The click listener for the Ramadan screen shows and hides views by passing bare integers to setVisibility, such as 0 and 8. Anyone reading the share or contact handling has to remember what those numbers mean, which makes the code hard to review and easy to get wrong. I want these calls to use the named visibility constants that Android defines, as the other listeners and callbacks are being updated to do. Every view should end up in exactly the same visibility state as it does today.

In RamadanClickListener's onClick, the share branch (case 9) finds ramadan_share_btnLayout and calls setVisibility(0) before opening the chooser. After the chooser it calls setVisibility(8) if NetworkUtils.isConnected is true, and setVisibility(0) otherwise. The contact branch (case 8) calls setVisibility(8) on contactView in its early-exit path and setVisibility(0) after starting the web page. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE, but nothing in these branches says so. The nearby comments have to explain "visible" and "hidden" to make up for it.

The fix is to write View.VISIBLE and View.GONE at each call site. A local constant or a small helper would add indirection where the framework already provides names. Doing it this way also matches the sibling code: SportsClickListener, RamadanLoadCallback, VpnClickListener and the others switch to the same constants, and RamadanLoadCallback also uses Toast.LENGTH_SHORT in place of a bare 0. The class already implements View.OnClickListener, so View is probably already imported here. I still need to confirm that, because some sibling files need a new android.view.View import.

Because the constants have the same integer values, nothing about behaviour changes. That includes the offline case in the share branch, where the layout stays visible. I should keep the control flow, conditions and returns in both branches exactly as they are and change only the arguments. A test of the share branch should check that ramadan_share_btnLayout ends up GONE when connected and VISIBLE when offline. For the contact branch, the test should check that contactView ends up VISIBLE or GONE in the same cases as today.